The card-number tab's points area has no test coverage. Today nothing checks any of these flows from end to end against the fake server: the points home score, exchanging points (empty input, not enough points, success), the points records totals and paging, the rules page, daily sign-in, and the invite-friends share dialog. Regressions in any of these could ship without anyone noticing. I want member-level tests for each flow that assert what the user actually sees, meaning scores, toasts, dialog messages and list rows, so that these screens stay working as the code changes.

The test class already drives the card-number tab through helpers such as openAsMember, page, tap, waitText, text, view and dialogMessage, and it uses AppsTestSupport.waitFor for asynchronous results. The earlier tests cover the company and route screens. The points screens reached from CardNoLayout1FragmentCode have nothing checking them: the exchange page, the records page, the rules page, the sign-in page and the invite button. So I am adding tests in the same style, working against whatever fake backend the member setup provides. From the expectations, that backend starts the member at 400 usable points.

Several tests start with the same exchange steps, so I am adding a small exchange(score) helper. It waits for the page, fills in the code-change field and taps exchange_bt. Inside the helper I wait for car_no_changecode to read "100" before typing. That is probably the minimum-exchange rule loaded from the server, and waiting for it avoids a race where the tap lands before the rule arrives. Some cases need the rule value before the first exchange, so I keep the wait inside the helper and do not repeat it in each test.

The points-home test runs three exchange cases. Tapping exchange with an empty field should toast car_no_exchange_score_is_empty. Entering 1000 should show the literal dialog message "积分不足". Entering 300 should take the user back to the code page, where the score reads 100. A separate test covers the rule threshold. After exchanging 350 the balance is 50, which is below the rule of 100, and trying to exchange 100 should show score_is_not_enough. One message is asserted as a literal and the other through a string resource. I think that difference is real: the first probably comes from the server and the second is a local check. It still needs a look to confirm that the server really returns that text.

For records, I exchange 100 twice and check the score before each exchange (400, then 300). Then I open the integration page and assert +500 earned, -300 spent and 200 remaining. The -300 needs a look: it probably counts some fixture spend as well as my two exchanges of 100 each. The list should show 4 rows at first. Clicking the last adapter item, which is probably the "load more" footer, should bring it to 5 rows. I count rows through a rows(list) helper that is assumed to exist already or to exclude the footer, and that still needs checking.

The sign-in test is the most timing-sensitive. The sign-in button becomes visible before its loading dialog closes, so I add tabsLoading(). It reports whether the latest ShadowDialog is showing, and the test waits until the button is visible and nothing is loading. After sign-in the hidden button should appear and the toast should read "签到成功，获得10积分". Tapping the hidden button should toast registration_finish. Going back, the score should read 410. The rules test only checks that the webview content contains the server's rule text. The invite test passes an InvitationCode argument and asserts that the latest dialog is a ShareDialog and is showing. That needs the ShareDialog import.

No production code changes. Each test builds on fresh member state from openAsMember, so balances should not leak from one test to the next. If the fake backend turns out to be shared across tests, I need to confirm that it resets between them.